Several methods in the PDF render view and its helpers have names with a trailing "2", such as the controller teardown in the view logic, the render thread's quit call and the reflow highlighter's selector getter. The names say nothing about what the methods do, and they suggest a second variant that does not exist. The wanted outcome is descriptive names that state each method's purpose, with no change in behaviour, so readers can follow the mode-switch and teardown paths.

In PDFRenderView_Logic, release2 switches the render engine to serial mode through RenderEngineHolder. Then, only if a mode is loaded and readMgr exists, it tears down the controllers. Afterwards every controller field is null and loaded is false. setupControllers calls it first, and the disposal path calls it after menuUtil.dispose(). The name hides all of this, so I am renaming it to releaseControllers, which matches setupControllers and says what it undoes. I am renaming it rather than inlining or splitting it because two call sites share the exact sequence, and the serial-mode switch must happen before teardown in both. A rename keeps that ordering untouched.

Two comments refer to the method by name. One explains why useDefaultMode is called only after the whole controller set exists. The other explains why decors are removed before setupControllers, since teardown nulls render. Both must be updated, or they will point at a method that no longer exists. The same cleanup applies elsewhere in the codebase. RenderThread.quit2 becomes quit, and its caller in BitmapLoader's release path changes with it. I still need to check whether the new quit hides a method from Thread that other code relies on. ReflowHighlighter.getSelectionEngine2 becomes getReflowSelector, matching its return type. Its internal uses and the two hitTest calls in TextMarkupSelectionController move with it.

Nothing changes in behaviour, so compiling proves most of it. A useful check is that switching modes still leaves the engine in default mode with loaded true. Disposal should still leave the controllers null.